Opening the magazine collage screen with an empty photo list should not crash. The screen should come up with no puzzle laid out and then pause, stop and be destroyed cleanly. That way a user who arrives without photos is never thrown out by an exception.

MagzineActivity receives its photos as a "uris" string array list in the intent. Its existing test only covers a picked magazine that has photos. No case launches it with an empty list and takes it through the full lifecycle. Code that builds the layout, or frees bitmaps on destroy, probably assumes at least one photo. So an empty list could fail on setup or on teardown. I'll check the activity's create and destroy paths for indexing or null bitmaps and make them tolerate zero photos. The collage view should then report a null puzzle.

The test should pin the whole round trip. I build the activity with an empty "uris" list through an ActivityController, assert that the CollageOperationView at collage_operation has no puzzle, then pause, stop and destroy it. Keeping the controller, rather than just calling get(), is what lets the teardown run. The template collage test gets the same check, and there the intent with no "uris" extra at all is tried too.